SuspendTask2 uses Kotlin's coroutine types in a way that does not line up with them. It implements a raw Function1, and each of its three branches checks the resumed Result through ResultKt.rethrowIfFailed, which is not the standard library's name for that check. The class should use the real API names and a typed interface, so it builds cleanly against kotlin-stdlib and matches the other suspend lambdas.

SuspendTask2 is a SuspendLambda with three variants picked by $i. Case 0 clamps and snaps an AnimatedValue. Case 1 evaluates captured bytecode through QuickJs.evaluateBytecode. Any other value fetches an addon by recordId via AddonSyncManager.addonApi. Each branch first calls ResultKt.rethrowIfFailed(result). kotlin.ResultKt has no member by that name; the real check is throwOnFailure, which throws the failure's exception and lets any other value pass. So the call sites name a method that isn't there. The class also implements raw Function1, and the other lambdas are being moved to typed Function1<Object, Object> or Function2/3/6 forms.

The smallest fix is to rename the three calls to ResultKt.throwOnFailure and give the interface as Function1<Object, Object>. The behaviour of each branch stays the same. I could route the calls through a helper such as ResultChecks or ConverterUtils so that only the helper touches the internal stdlib member. But this file already imports kotlin.ResultKt, and Java callers can reach it directly, so calling it in place is simplest. The same rename applies in SettingsWriter and other state machines. A test should run each variant: a success result returns the expected value, and a failure result throws the wrapped exception.